In TransactionsFragment, the list that holds the server's transaction response is called gameslist. It does not hold games; it holds Transactions records from the transactions endpoint. Anyone reading the response handling can be misled into thinking the fragment loads game data. I want the field to have a name that says what it holds, so the fetch-and-display code reads correctly. Behaviour must not change: the same rows are read, the same error handling applies, and the same data reaches the list adapter.

The fragment declares a public field of type List<Transactions>, starts it as an empty ArrayList, and reassigns it from response.body() inside the Retrofit onResponse callback. If the body is null it routes to onFailure with an HttpException. Otherwise it walks the rows. A row whose getStatus() equals "false" sets hasError, dismisses the progress dialog and breaks the loop. Any other row has winamt, cbal, wbal, wdate, wtime, wgmid, ttype and flag copied into fields. The only problem is the name gameslist, which is probably left over from a screen that listed games. It hides what the data is.

I am renaming it to transactions, the plural of its element type, and updating every reference in onResponse. I am not renaming the Transactions class or reworking the loop. The redundant non-null check after the early return, the repeated get(i) calls and the fixed String[] order that AdapterTransactions relies on all stay as they are. Changing them would turn a naming fix into a behaviour change. Inside the anonymous Callback the name transactions does not shadow anything I can see, since the callback parameters are call and response.

The field is public, so other classes could refer to gameslist. I still need to search the project for outside uses before I rename it. The Java compiler would catch any I miss. A test should pin behaviour, not the name. It should check that a response of rows all with status other than "false" fills list and attaches the adapter. It should check that a "false" row sets hasError to 1 and leaves no adapter attached. It should check that a null body goes through onFailure. All three should pass the same before and after the rename.